The recommendation list adapter still uses the old price display helper and several older utility calls, even though pricing now lives in the newer pricing module and the cart and market-formatting utilities have been renamed. Until it is moved over, the adapter and the click listeners that reach into it do not line up with the current APIs. I want the adapter to take its prices, regular prices, discount amounts and discount percentages from the current pricing code, and to use the current cart and formatting utilities. The recommendation cards should look the same to users as before.

Today the adapter builds an old-style PriceDisplay from the whole recommendation. It reads getPriceText for the landed value, getMrpText for the struck-through price, and getMarginValueText and getMarginPercentText for the margin row and the bracketed percentage. The same calls are repeated in the main bind path, in the "ph" flavor branch that hides a "0.00" landed value, in the strikethrough branch, and in the later helper that fills the margin views on a binding. Cart state comes from CartUtils.getCartItemQuantity and findCartItem, and the L3 price text comes from MarketConstants.format and an extension-style parsePriceOrZero. None of these match the current APIs any more.

The new pricing class works on the pricing response, not on the recommendation, so I construct it from recommendation.belvarenResponse. Its methods map one to one onto the old ones: getFinalPriceText, getRegularPriceText, getDiscountAmount and getDiscountPercent. I import it under the alias PriceDisplay. That way the local variable and all the existing call sites keep their shape, and only the method names change. I could rename the type everywhere, or write a thin wrapper that keeps the old method names. Both options add churn or a second layer to maintain for no gain in behaviour, so the alias is the smaller step.

Elsewhere the changes are renames. CartUtils.getItemQuantity and getItemIdBySku replace the old pair. A SKU missing from a non-empty cart should still give a null quantity and leave the button alone, and I need to confirm the renamed functions keep that contract. MarketConstants.formatPriceWithSymbol replaces format for the "l3_price" and "l3_discount_flat" labels. parsePriceOrZero becomes a plain function call on price. The loyalty check needs storeConfigData!! after its null check, probably because the compiler can no longer smart-cast that property. The earlier clause of the same condition still guards it.

Some edge cases need a careful look. The string checks against "0,0" and "NaN" now run on the output of getDiscountPercent. If that method formats differently from getMarginPercentText (another decimal separator, or rounding), the percentage view shows or hides differently. I have to check its output. The same goes for the "ph" check on "0.00" against getFinalPriceText. Most of this file already reads belvarenResponse without a safe call, but the L3 path uses belvarenResponse?. So I should confirm whether the response can be null before passing it straight into the constructor.

The change reaches outside this file. The click listeners that cast to RecommendationAdapter2 currently read mAdapter.recommendations and call actionListener.onHomeScreenEvent. They need to read product and call listener.onItemEvent, which are the names this adapter exposes. The UnboxProductAdapter path in TypedClickListener moves to onItemEvent too. The cart product listener calls become onItemSelected and onCartItemsChanged. The coupon dialog binding now uses applyBtn, and its payload cast becomes non-nullable. I should check every other user of the old pricing helper and the old CartUtils names before removing them.

A test should bind a few recommendations through the adapter and check that the landed, struck-through, margin value and margin percentage texts match what the old helper produced for the same pricing data. It should include a product whose regular price equals its final price, a zero discount that should hide the percentage, and the "ph" zero-price case. It should also check cart quantity lookup for a SKU that is present and one that is absent, and the L3 text for each label kind.